Each CTA view manager and scene decides whether a new CTA state is the "same" as the previous one in its own way: by stateKey, key, ctaType or viewType. Transitions and animations therefore behave inconsistently across screens. They should all decide sameness by one common notion, the state's view type.

In this manager, isSameCtaState compares ctaViewState.stateKey with lastViewState?.stateKey. A null previous state gives false, because a non-null key never equals the null from the safe call. Only when the last state is initialized and the check matches does the code consult isTransitionAllowed. Otherwise the flag stays false. The sibling managers and scenes each use a different identity: stateKey(), key(), ctaType(), or a viewType property. So two states can count as "same" in one place and not in another. I'm switching all of them to call viewType() as a function, and this one compares ctaViewState.viewType() against lastViewState?.viewType().

The null behaviour has to stay the same. A null last state must still never match, and the safe call keeps that true as long as viewType() returns a non-null value. That is probably so, but I should confirm it. The comment in the update path also names stateKey and needs to say viewType.

Along with this, onStateChanged in the base class takes a nullable state. I should check whether this manager's override needs that signature too.

A test should pin down three cases:
- Two states with the same viewType but different stateKey are treated as the same, so isTransitionAllowed is consulted.
- Different viewTypes give no transition.
- The first state, with no previous one, gives no transition.